The rules/vocabulary fragment is hard to read because many locals have meaningless or misleading names. There are two booleans both called `v` that mean opposite things: one is true when sound is audible, the other when volume is low. There are also cursors named `c1`, `cursor2` and `cursor3`, a list called `learningItems1` that holds sound-info rows, and an array `ret` that carries a formula id and count. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the volume-overlay logic is easy to invert by mistake.

The fragment checks the music stream volume in two places. In the setup path, a local `v` starts as true. When an AudioManager is available, `v` becomes `volumeLevel > 0.1f`, and the overlay shows when the overlay view exists, `!v` holds and `isTablet` is set. In `onMessageEvent`, which handles a ValueHolder with value 1, another local also named `v` starts as false. It becomes the negation of the same `> 0.1f` comparison, so there it means "volume low", and the overlay shows when `v` is true. A reader has to work out each meaning from the expression. That is the main readability hazard. Anyone copying one block into the other could easily flip the condition.

The fix is to name each boolean after what it actually holds: `soundAudible` in setup and `volumeLow` in the event handler. I considered making the two share one name and one polarity. That would mean rewriting an expression or a default, and I want a pure rename with no logic risk. The defaults differ on purpose: true in setup, so no overlay without an AudioManager, and false in the event handler. Keeping each variable's own polarity keeps those defaults intact. The comment in `onMessageEvent` mentions `v` by name, so it has to be updated to match.

The other locals get the same treatment. `learningItems1` is filled from the query on `Media` rows for the topic's sound info and then passed to `buildSoundInfo`, so `soundItems` fits. The `int[]` returned by `loadMediaItem` carries `formulaId` and `formulaCount` according to the nearby comment, so `formulaInfo` describes it better than `ret`. In the formula-loading code, `c1` reads `InfoS1` from the parent media row into `ruleIdInfo`, so I'll call it `ruleCursor`. `cursor2` reads the `MediaTranslations` info into `wordTranslation` and becomes `translationCursor`. `cursor3` yields `parentMediaLetterId` and `soundId` and becomes `letterCursor`. I'll leave the plain `cursor` variables alone, since they are the primary query in each block and the name isn't misleading.

For each rename I need to check that every use in the scope changes: the null check, `getCount`, `moveToFirst`, the getters and `close`. A missed `close()` on an old name would not compile, so the compiler catches it. A silent shadowing problem would be worse, so I'll confirm the new names don't clash with fields or other locals in the same method. The raw `ArrayList` type and the SQL strings stay untouched.

There are no edge cases in behaviour because no expression, comparison or query changes. The 0.1 threshold, the `isTablet` condition and the overlay visibility calls stay as they are. Nothing outside these methods refers to these locals, so no other code needs changing.

For tests, the useful thing to pin down is the overlay behaviour, since that is where a rename could hide an accidental inversion. With volume at or below 10% of max, the overlay should show on a tablet at setup and should not show on a non-tablet at setup. When an event with value 1 arrives, the overlay should show regardless of the tablet flag. Above 10%, neither path should show it. Beyond that, the rules and sound-info pages should load the same data as before.